Two things go wrong when transport properties are built from a flow configuration. First, the trigger schedule set on a start transport (ScheduleTrigger, ScheduleTriggerTimeInterval in minutes, EnableAdvancedScheduling and AdvancedSchedulingCronExpr) is dropped, so a scheduled start node never fires on its schedule. Second, a server configuration runs several flows, but agent flows (flow type 01) are not recognised one flow at a time, so their start transports can be wrongly marked, or not marked, as agent API transports. Each start transport should carry its own schedule, and each server flow should be judged by its own flow type.

The helper walks the sub flows, builds a UI node tree from each sub flow's config XML, and then creates a TransportProperties for each start link. It sets the flow name, adds the properties to the list, attaches them to the link, and marks them as agent API when _flowType is "01". _flowType is one field for the whole helper. For a server configuration (_configType 1) that field probably does not reflect the flow each sub flow belongs to, so the agent API decision is made for the wrong flow. Nothing reads the schedule attributes from the link's property element either, so anything that depends on TransportProperties never sees them.

For server configurations I reset _flowType from subFlow.getFlow().getFlowType() right after building each sub flow's tree. The existing "00" branch only runs when _configType is 0, so it is unaffected. I am keeping the per-flow value in the same field instead of adding a second one, because the "01" check further down already reads _flowType. I still need to confirm that the link processing for a sub flow runs while that sub flow's value is current. For the schedule, I read the attributes straight off uiLink.getPropElem() when the transport properties are created, which is the one place where link properties become TransportProperties. The alternative, having each consumer re-parse the config, would duplicate that work.

For edge cases: a null property element leaves the defaults untouched. The two flags go through Utils.isTrue, so a missing value counts as false. A missing interval becomes 0, and the cron expression is passed through as is, possibly empty. TransportProperties needs the matching setters. A test should use a server configuration with one 01 flow and one flow of another type, and check that only the 01 flow's start transport is agent API. It should also check that the schedule attributes are parsed, and that missing ones give false, 0 and no cron expression.